The generated Moshi adapter for QR-code login data, like its sibling adapters for Profile, Provider and BroadcastParameters, calls helpers through opaque short names such as oc.n_2.a, q3.e_2.j and qb.b_2.n/g. Nobody reading it can tell what these calls do or check whether the error paths are correct. The adapters should call Kotlin and Moshi helpers by their real, descriptive names, with behaviour unchanged: same keys, same null and missing-key errors, same refusal of null values on write.

The QrCodeData adapter reads one key, login_qr_token, into a String. It fetches the string adapter with an empty annotation set, checks its reader and writer parameters for null, and throws two different errors. One is for an explicit JSON null under the key, thrown inside the loop. The other is for a missing key, including {}, thrown after the loop. Comments say which case each covers, but the calls themselves, q3.e_2.j, qb.b_2.n and qb.b_2.g, tell the reader nothing. oc.n_2.a is just as unclear as an annotation set.

I'm mapping each one to what the sibling adapters use in the same spots. oc.n_2.a becomes kotlin.collections.EmptySet.INSTANCE. q3.e_2.j becomes Intrinsics.checkNotNullParameter. qb.b_2.n becomes Util.unexpectedNull and qb.b_2.g becomes Util.missingProperty. The comments back this mapping: n guards the explicit null, g guards the absent key. The argument order ("token", "login_qr_token", reader) stays the same. I'm writing the names fully qualified here, not adding imports, which matches how ProfileJsonAdapter and ProviderJsonAdapter are being changed.

Nothing about control flow changes, so the edge cases are the ones already there. A test should check that {"login_qr_token": null} raises the unexpected-null error, that {} raises the missing-property error, that each message names both token and login_qr_token, and that a valid token round-trips. toJson with null should still fail with the "Wrap in .nullSafe()" message. The other adapters are being converted the same way. The rest of the project still needs a look for leftover references to these old helper names.